After a new search from either the date drawer or the filter drawer, the results list should redraw straight away. The view model empties the result lists at that point, and the screen must not keep showing stale rows. It also should not depend on a task whose purpose is unclear.

Both search callbacks in SearchCriteriaListener, the date-drawer one and the filter-drawer one, call getSearchViewModel().search(searchCriteria, true). They then post a Runnable through a no-argument Handler. Per the existing comment, that Runnable runs on a later pass of the calling thread's Looper. The Runnable is androidx.activity.d_2, built from searchFragment. The name is unclear, and it says nothing about the refresh this screen needs. I want a named Runnable in app.search.drawer, SearchResultsRefresh. It holds the fragment and calls notifyDataSetChanged() on searchResultsAdapter, so the cleared lists show up. I am keeping the Handler post and not calling the adapter inline, so the existing "after this callback has returned" ordering stays the same.

By the time the task runs, the fragment's adapter may be gone, so the Runnable checks searchResultsAdapter for null and does nothing in that case. Both call sites must switch. Other uses of d_2 elsewhere still need a look. A test should pin down three things: after a search from each drawer, the adapter gets one notifyDataSetChanged once the Looper runs; the notification is not delivered synchronously inside the callback; and a null adapter causes no crash.